The background tools screen does not work as it should. Picking a photo from the gallery does not reliably turn it into the custom background, and the screen depends on helpers whose purpose is unclear. When the view is recreated, the person mask and the active tool's background are not set up again. The screen needs four things. A picked gallery image should become the active custom background at once. The gallery should open only once per request. Recreating the view should restore the mask and reload the current background. Quick taps across tools should still always leave the newest background showing.

Right now a tool change cancels `applyToolJob` and launches a coroutine that does all the loading inline. For every tool except the custom one, it loads the bitmap through `assetHelper.loadBitmap` from the background asset pack. For the custom tool, it passes `cubeUrl` to the loader unchanged. It asks for a software bitmap and hands the result to `surfaceManager.activateBackgroundTool` at the tool's value, but only while the job is still active. Most of the state around this is private. The fragment, though, already reads `toolItems`, `renderer` and `isApplied` from the view model. It also registers its activity-result launcher with a contract and callback whose purpose is unclear.

The root issue is that the fragment needs things the view model does not offer. It cannot reach the surface, the mask, the tool items or the loading logic. A picked gallery URI has no path into the view model. Nothing resets the custom-background state after the gallery request has been answered, so the gallery could open again.

I want one loading routine that both the tool-change path and the fragment's view setup can call. So I'm pulling the loading body out into a public suspend function. The tool-change branch then becomes a single launch that calls it. Once the body leaves the launch lambda, `isActive` no longer refers to the launched scope, so the check has to read `currentCoroutineContext().isActive`. Otherwise the guard against a stale load finishing last would be lost. I'm renaming the job to `renderJob` and making it public, so the fragment can cancel and replace it in the same way when it reloads. The alternative is to copy the loading code into the fragment. I'd rather not, because the asset-pack versus custom-URI split would then live in two places.

For the gallery, I'm switching the fragment to the standard `ActivityResultContracts.GetContent()`. A non-null URI goes to a new view-model method, and a null URI, meaning the user cancelled, is simply ignored. That method works in five steps:
- It builds a `ColorMutableTool` from `customBackgroundTool`'s category, id, config and value, with the URI string as `cubeUrl`.
- It stores the tool in `editorTools`.
- It registers the tool with the repository through `setBackgroundCustomTool`, `clearCurrentCategoryTools` and `addTool`.
- It moves the custom state to `CustomImageSelected`.
- It sets the tool active.

Making it active last matters. That step triggers the tool-change branch, and because the tool id equals `customBackgroundTool.toolId`, the URI goes straight to the image loader. A separate call puts the custom state back to Idle once the gallery is opened, so the request is answered only once. I'm also exposing `maskBitmap`, which reads the session mask each time, plus `backgroundCallback`, `defaultOpacity`, `groupsToolsFlow`, `sourceUri` and `assetHelper`. I still need to check which of these the fragment really uses, so the surface doesn't grow more than needed.

Some edge cases:
- The picked tool takes the default custom value, not any value the user set earlier. I think that's acceptable for a freshly picked image.
- `sourceUri` is still read once at construction, while the mask is read fresh each time.
- `isApplied` is a plain var that the fragment clears on every view creation, so an earlier session doesn't count as applied.
- Other files reference `viewModel.isApplied` and similar names, so they need to compile against the new members.

Tests should pin down several behaviours. A load whose coroutine is cancelled before the drawable arrives must not call `activateBackgroundTool`. Non-custom tools must go through `assetHelper.loadBitmap`, and the custom tool's URI must reach the loader unchanged. Selecting a custom image must update the repository and set the tool active, with the state ending at `CustomImageSelected`. Opening the gallery must return the state to Idle. Two quick tool changes must leave only the second background applied.